When someone without a music subscription listens in the background, the limit on background listening runs down silently. The player just pauses once the limit is used up, with no warning beforehand. Users should be told, through a notification, whenever background playback starts counting against the limit, and the notification should go away when counting stops. Other parts of the app, such as playback statistics, also need a way to ask how much of the background limit is left. Today nothing exposes that figure.

MusicRestrictionModelImpl tracks background playback with usedMs and countingSince. When counting begins and countingSince is negative, it stamps the elapsed-realtime clock and posts limitReached after the rest of backgroundLimitMs. When counting should stop, it calls pauseCounting(). The remaining time exists only in that arithmetic and is never shown or exposed, so the user's first hint is the pause. I'll make the class implement a small BackgroundLimitCounter interface with remainingMillis(). It returns backgroundLimitMs minus usedMs minus the time elapsed in the current counting span, or zero for that span when countingSince is negative, clamped at zero so it never goes below.

For the notification I'll use RemainingBackgroundTimeNotification, built on the SimpleNotification base with a tag-and-id notify and a matching cancel. I'll create it lazily with the application, which therefore becomes a stored property. I'll show it in the branch where counting starts and cancel it in the branch where counting stops. Cancelling repeatedly is harmless. A repeated count=true while already counting touches neither branch, so the notification isn't re-posted. SimpleNotification.show() returns early when hasDisplayed() is true. How RemainingBackgroundTimeNotification answers that still needs a look, because it decides whether the notice reappears each time counting restarts.

A test should pin down that remainingMillis() equals the full limit before any counting, decreases while counting, freezes after pause, and never goes negative. It should also check that the notification is posted when counting starts and cancelled when it stops. Wiring remainingMillis into MusicStatsTracker.setBackgroundLimitRemaining probably happens elsewhere.